The hardware controller has several lifecycle and concurrency faults. Binding the service can log an EMDK error, because the EMDK manager is requested during construction before the controller is ready. When the device has EMDK but no scanner, the opened EMDK manager is dropped without being released. Two barcode scans can start at the same time. A single scan that throws leaves the scanning flag stuck. Shutting down can fail when key functions were never set up. Binding should be clean, resources should be freed, only one scan should run at a time, and shutdown should not crash.

In the constructor, requireEMDKManager() runs right after the context null check. That is before m_ctx, m_emdkNeeded, the BizBarcodeManager and its listener are assigned. The request probably uses some of those fields, or its callback can arrive before they exist, which would explain the "EMDK error" log at bind. I move the call to the very end of the constructor, after setBizListener(), so every field it relies on is in place. The service test should then assert that binding logs no message starting with "EMDK error".

In the open handling, the manager and barcode manager are nulled whenever either is missing or m_bm.hasScanner() is false. When both were obtained and only the scanner is absent, nothing releases the EMDK manager. So in that branch, and only when both are non-null, I call m_emdkManager.release() before clearing the references.

Both scan entry points do a plain m_scanFlg.set(true), so two callers can both start a scan. The caller in MainService also checks its own flag and sets it in separate steps, so it cannot prevent this. I use compareAndSet(false, true) in both methods and return null when a scan is already running. Callers therefore need to handle a null result, and that still needs checking. For the one-shot scan I put the scan and the getLastReadData() call in a try/finally that clears the flag, so an exception no longer leaves it set. The continuous scan keeps its flag set after starting, as before. Clearing it is left to whatever code does that today, and I should confirm that code exists.

finalizeController() calls m_keyFunctions.restoreSettings() unconditionally. The key functions object may never have been created, so I guard that call with a null check. Tests should also cover a second concurrent scan getting null and the flag being reset after a failing single scan.